In the announcement apply management list, the labels saying whether an application has already been passed or has not been passed can show up without the right text. They should always show the proper localized "already pass" and "not pass" wording, so moderators can read each row's state.

When the adapter in AnnounceApplyManageActivity inflates a new row, it looks up the pass and no-pass buttons and the two status TextViews by resource ID through `resource.getViewId`. It stores them in an AnnounceAdapterHolder and never gives those TextViews any text. Whatever the row layout supplies is therefore all the user sees. That is probably empty or not resolved from the string resources the rest of the app uses. The same pattern shows up elsewhere: ForgetPasswordActivity's no-user text and the chat room's send button, record button and input hint are filled in from `getString` in code as well.

I'll set the labels once at inflation, right after the holder gets them, using `resource.getString("mc_forum_announce_already_pass")` and `"mc_forum_announce_not_pass"`. These labels are fixed, so there's no reason to set them again in the recycled-view branch. Which of the two labels is visible per row is presumably handled further down and stays as it is. The string resources need to exist under those names. A test should open the screen and check that a row's status label matches the resolved string.